The class that caches the vendor ID provider chosen for the device is called OffsetValue. That name says nothing about what it holds, and anyone reading OaidHelper.getBrandId has to open the class to learn that it caches an IdProvider. The holder should have a name that reflects its role. Behaviour must not change: provider selection, caching and the fallback stay exactly as they are. The goal is readability of the OAID lookup code.

Today getBrandId checks the static OffsetValue.provider. When it is null, the method picks a DeviceIdProvider from the manufacturer and brand strings, or gets null, and stores that result. If the result is null or isSupported() returns false, it stores a DefaultIdProvider(15) so the brand checks run only once. The only thing wrong is the holder's name. OffsetValue is a public abstract class with a single static IdProvider field, and nothing about it concerns offsets, so the name misleads anyone reading the code.

I am renaming the class to IdProviderHolder and leaving its shape alone. I considered moving the cache into OaidHelper as a private field, which would remove the extra class. I decided against it because the field is public static and other code may read or reset it. A pure rename keeps every access pattern the same. In this file that means changing the import, the three places that read or write the field, and the comment above the application-context handling, which names the cache.

Other references to OffsetValue elsewhere in the project still need to be found, including reflection and any proguard or keep rules. The field name provider, its type and its nullability stay as they are, so callers only need the new class name. A test should confirm that the first getBrandId call sets IdProviderHolder.provider. It should also confirm that an unsupported or missing vendor provider leaves DefaultIdProvider(15) cached, and that a second call does not redo the brand checks.